When an axis texture lacks its fore color, the 3D paper and 2D paper writers in ExportPageToHtml1 append the style-0 black-on-white fallback after fields they had already written. This leaves extra fields and shifts everything after them. The fallback should replace those fields so the field count matches, as it already does in ExportPageToHtml.

In ExportPageToHtml1, the case-2 branch of both the 3D paper writer and the paper layout writer appends the texture style, then the fore color, then the back color inside a try. When a lookup fails partway, for example on AxisXTextureForeColor, the style is already in the buffer. The catch then appends "0^" plus black and white on top of it, so the record gains an extra field. I'll record sb.length() before the try in each branch and call setLength back to that mark in the catch. That way the fallback always replaces exactly what the try wrote, whichever property failed. Wrapping each lookup in its own try would spread the fallback around and still mix real values with defaults.

The existing test axisTextureFallbackKeepsTheFieldCount already checks ExportPageToHtml this way. I'll extend it to build an ExportPageToHtml1 and run the same assertFields checks on write3DPaperParam(b, textured(s)) and writePaperLayout(b, textured(s)) with AxisXTextureForeColor missing. That pins down that the field count stays the same in both writers.